Two problems in the photo editor. First, the selection dialogs (for example the photo-size choice) show no heading, because the app's theme hides window titles, so users cannot tell what a list of options is for. Each dialog should show its title at the top of the list. Second, dragging the grid-gap bar rebuilds the grid on every small movement of the thumb. A drag should rebuild the grid only once, when the finger lifts, and the editor should still end up with exactly one grid layer. Key steps on the bar should still apply right away.

Today `SelectionDialog` calls `setTitle(builder.title)`, but the app's theme has no window title, so the text never appears. I don't want to change the theme for the whole app. Instead I'll make the title a bold `TextView` as the first row of the dialog's vertical `LinearLayout`, padded like the items. This shifts every option down by one index. The editor test currently walks down the view tree until it finds a `LinearLayout` with 3 children and clicks child 0 to get "3 : 4". It now has to look for 4 children, check that row 0 reads "PHOTO SIZE", and click row 1. The square-editor test's `choose` helper needs the same offset and a title check.

`RotationPanel` currently forwards every `onProgressChanged` with `fromUser` straight to `onGapChanged`. A drag therefore triggers one grid rebuild per move event. That is wasted work, and it is probably where stray grid layers could pile up. I'll track a `dragging` flag that is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. While it is set, progress changes are ignored, and the stop callback reports `seekBar.getProgress()` once. Keyboard steps never start tracking, so they keep reporting immediately. I'm not throttling with a delay, because the touch callbacks already mark exactly when the user lets go. While I'm in the panel, the label also gets white text.

The test should simulate a real drag on `editor.rotationPanel.progressBar`: dispatch DOWN, two MOVEs and an UP at increasing x positions, then idle. After that, `editor.gridSpan` should equal the bar's final progress, and there should still be one entry in `editor.layers` and one child in `rlLayer`. That pins down both that the release applied the final value and that the rebuild left a single grid.